Error codes are hard-coded as bare numbers such as 90004 and 90003 in the sender task, the business controller and the data read thread. Both the code and the message lookup should use named error definitions, so their meaning is clear and they stay consistent.

In SenderTask's failure path, when the last response entity is filled in, the code calls setErrorCode(90004). It then fetches the message with getExceptionMsg(90004) before calling reciverError. The number 90004 means a generic service failure, but nothing in the code says that. The same literal shows up in BusinessController's unknown-exception branches, and DataReadThread uses 90003 for a timeout. If a code is ever renumbered, every call site has to be found by hand. A typo in one place would also split the error code from its message.

I will refer to ServerExceptionDefine.EXP_SERVICE_FAIL here, and to EXP_REQUEST_TIMEOUT in DataReadThread. I use the constant for both setErrorCode and getExceptionMsg so the code and the text cannot drift apart. EXP_SERVICE_FAIL has to resolve to 90004 or behaviour changes. That value needs a check in ServerExceptionDefine, and the same check applies to EXP_REQUEST_TIMEOUT, which should be 90003. A test can force the sender failure path and assert that it still reports error code 90004 and the matching message.